Two things go wrong when editing. First, on the album details screen, if the camera hands back a new cover while the album is being edited and the user then presses back and chooses to discard, the cover is not reliably forgotten: a later rename and save can still put that image on the album. Discarding should drop it. Second, on album details and on photo details editing, if the user leaves the app and comes back with unsaved changes, back should still ask before throwing them away. Without these fixes, edits are lost, or discarded changes come back.

The album details flow in EditJobsTest covers entering edit mode, changing the name, and saving. It checks that the server and CurrentAlbumStorage both end up with "New name". Nothing in the tests covers a cover photo arriving during an edit, or what back does after the activity has been stopped and started again. Those are the two gaps I need to close, along with the same stop-and-start gap on EditPhotoDetailsFragment.

The cover reaches the screen as a sticky EventSimplePhotoComplete carrying an AssetEntity. I think the fragment keeps it as pending state next to the edited text fields. The discard path probably resets the text but leaves that pending cover alone, so the next menuDone sends it along with the rename. For the back prompt, my guess is that the back-press callback or the dirty flag is tied to the lifecycle, so a stop and start turns it off or resets it, and back then leaves silently. I still need to read the fragments to confirm both causes. The fix belongs in the fragments; this test file only pins the behaviour down.

I want the album test to run through the real path rather than poke fragment fields. It enters edit mode, writes a small temp file, and posts the sticky event. It then waits until the sticky event is gone, which shows the fragment has consumed and removed it. After that it presses back through onBackPressedDispatcher and confirms discard with dialogPositiveButton on the message dialog. Then it edits again, renames to "Renamed", saves, and waits for the server to report that name. The key assertion is that the server album's image is still null. Checking the server is the honest test, because it catches the case where the pending cover gets attached on the later save. I hoist the albumNameEdit lookup into a single `name` value so each step reads the same way.

For the stop-and-start case on album details, I enter edit mode, set "Unsaved", call stopAndStart, press back, and require a message dialog. The screen must still be AlbumDetailsFragment. Calling messageDialog alone should be enough to fail the test when no dialog appears, though I still need to check that the helper asserts rather than returns null. On EditPhotoDetailsFragment I call stopAndStart before typing "Sunset", press back, and tap dialogNegativeButton. The screen must remain EditPhotoDetailsFragment, and the existing save of "Sunset" then has to go through unchanged. That also shows that cancelling the prompt keeps the edit intact.

The test needs several new imports: EventBus, EventSimplePhotoComplete, AssetEntity, assertTrue, and messageDialog and stopAndStart from com.branedor.camera. If stopAndStart does not exist yet in the shared test helpers, I have to add it, probably by driving the Robolectric controller through pause, stop, start and resume. messageDialog is also used by the other tests in this change, so it should live in the same shared place.

A few edge cases matter. The dialog has to appear even when the only pending change is the cover, with the text untouched, because that is exactly the state this test creates before pressing back. Discard also needs to clear any temporary cover state so a second edit starts clean. And the sticky event must be removed once it has been handled, so that it is not delivered again after stop and start and the cover does not come back.